The wireless-settings shortcut in MainActivity checks the SDK level against a bare number, and the message handler has an unused local variable. This is a small cleanup so the version check reads clearly and lint stops flagging the dead variable. How the activity behaves should stay exactly the same.

In MainActivity, a click handler builds an Intent to open wireless settings. The branch on `android.os.Build.VERSION.SDK_INT > 10` picks between `Settings.ACTION_WIRELESS_SETTINGS` and the older direct component. The bare 10 only makes sense next to the comment about API 11. I'm swapping it for `android.os.Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, and keeping the strict greater-than. That way API 10 still takes the legacy path and 11 and up use the settings action, so nothing changes at runtime. I'm not switching to `>= HONEYCOMB`. It means the same thing, but keeping the operator as it is makes the equivalence easy to check.

The Handler's `handleMessage` reads `msg.what` into a local `what` that is never used. I'm deleting that line and leaving the `super.handleMessage(msg)` call. There isn't much to test. A device or emulator check at API 10 and at 11+ would confirm each branch still opens the right settings screen.